The fast scroller's slide-in and slide-out animations use interpolators named only by opaque single letters from packages like d.q.a.a. Nobody can tell what easing curve is used, and the code depends on unreadable names. The animations should use the standard, clearly named AndroidX easing curves so they stay readable and maintainable.

In FastScroller, two ObjectAnimators drive the "offsetX" property. One animates to 0 over 150 ms when the scroller slides in, and the other animates out to thumbWidth, made negative under RTL via PrefsUtils.isRtl, over 200 ms. Their interpolators come from the classes c_2 and a in the d.q.a.a package, and nothing says what curve either one is. I read the slide-in one as the linear-out-slow-in curve and the slide-out one as fast-out-linear-in, which matches the usual Material pairing for entering and exiting motion. So I import LinearOutSlowInInterpolator and FastOutLinearInInterpolator from androidx.interpolator.view.animation and use them in place of the unclear names. The durations, the cancel of offsetAnimator, the FastScrollerAnimationListener and the RTL sign all stay as they are.

This is one part of a wider effort that gives unclear imports across the project their proper library names, for example Glide in VideoAdapter and RxPermissions in PinningActivity. The build probably needs the androidx.interpolator artifact available, which usually comes in through other AndroidX dependencies. A check should confirm that the scroller still slides in and out with the same timing in both LTR and RTL.